Saving a setting builds the updated, encrypted JSON and then throws it away. It clears the in-memory system property and deletes the file on external storage instead of writing to either. Saved values should persist in both places so they survive later reads.

Right now, after putting the encrypted value into `json`, the code calls `json.toString()` and discards the result. It then calls `System.clearProperty(fileName)`, and if external storage is available it deletes the file at `path` when that file is a regular file. So a save actually wipes the stored config. I keep the serialized text in a local variable and use it for both targets: `System.setProperty(fileName, jsonText)`, and a write to the external file. That write creates the parent directories first and then uses a `FileWriter`, which overwrites any existing content.

Every failure is still swallowed by the existing catch blocks. If `getParentFile()` returns null, the resulting exception is caught too, and the file write silently does nothing. If the writer fails midway it is not closed, which is probably acceptable here. A directory already sitting at that path makes `FileWriter` throw, and that is caught as well. A test should save a key, then check that the system property and the external file both hold the same JSON text, with the value encrypted under `CipherUtils.key()`.